The ending fan processing type wraps its recipe in an explicit CreateRollableRecipe cast before handing it to RecipeApplier, and imports that class only for the cast. The same noise appears in the freezing and sanding fan types and in a few other spots. It should be removed so the code reads plainly, with no change in behaviour.

Right now EndingFanProcessingType.process looks up the first ENDING recipe through CDPRecipeAccess.getFirst. It maps the result into RecipeApplier.applyRecipeOn with the level's random source, the stack count and the input. The recipe holder's value, from comp_1933, is cast to CreateRollableRecipe. If nothing matches it returns null. The value coming out of that holder is probably already typed well enough for applyRecipeOn to accept it, so the cast adds nothing and the import only serves it. I'll drop both and pass recipe.comp_1933() straight through. If the compiler then reports a type mismatch, that means the cast was hiding a real problem, and the recipe type's generics need a look.

The freezing and sanding fan types share this exact shape, so I'll clean them the same way. The same goes for the cast lambdas in StressConfig, the (class_1297) null in CDPOpenPipeEffects, and the fully qualified java.lang.Math. A test should check that a matching ending recipe still yields the applier's output for the whole stack count, and that no match still returns null rather than an empty list.